When a patent-search request fails after the user has already left the screen, the failure handler still runs against a detached fragment and can crash. Also, after a failed pull-up, pulling again skips the page that never loaded. Failures should be dropped quietly when the screen is gone, and a retry should fetch the missing page.

Both `onFailure` callbacks in this fragment touch the UI. The search one dismisses `progressDialog`; the pull-up one shows a Toast with `getActivity()` and calls `listView.onRefreshComplete()`. Neither checks whether the fragment is still attached. If the user presses back while a request is in flight, `getActivity()` is null when the failure arrives, and the Toast call probably crashes. The pull-up path has a second fault. Its comment says it only ends the loading state, and `pageIndex` is probably already advanced before the request goes out. So the failed page is lost and the next pull asks for the page after it. The sibling fragments share this pattern and need the same fix.

I'll return early from both failure callbacks when `getActivity()` is null. That is simpler than cancelling requests on detach. In the pull-up failure, I'll step `pageIndex` back after `onRefreshComplete()` and update the comment. Both behaviours need a test. One test fails a pull-up, checks that the spinner stops and the toast shows, then pulls again and expects the missing rows to arrive. The other lets a search fail after back is pressed on each tile, with no crash.